On the order list screen, when a load-more request fails, either as a server error response or as a network error, the page counter has already moved forward. The next scroll then skips a page of orders. A failed load-more should keep the page position, so that retrying fetches the same page. Also, the web-view-opened flag stays set after the fragment resumes when the user is logged in. It should be cleared so the refresh logic behaves correctly the next time.

The load-more path probably increments `page` before it issues the request. On success that is fine. But in the error branch of the response handler, where it toasts `contentModel.getErrorMsg()`, and in `onErrorResponse`, which toasts "数据请求失败！", the code only completes the refresh and load-more indicators and, in `onErrorResponse`, hides the progress dialog. It never undoes the increment, so the next attempt requests the following page. I'll decrement `page` in both failure paths, and only when `isLoadMore` is true. A pull-to-refresh presumably resets `page` itself and must not be touched. Rolling back on failure keeps the change local and leaves the increment site alone, which I should still confirm. A test should fail a load-more and check that the retry asks for the same page number.

Separately, in the logged-in branch of the resume logic, `isOpenWebView` is never reset after it is checked. I'll set it to false once the refresh decision has been made, so returning from a web view triggers the refresh only once.